The VIP purchase flow uses its own result-callback type, defined in the vip package, to receive order status after payment. The order utilities already provide a shared callback for order info. The flow should use that shared callback so there is one contract for order-status results.

Right now VipBuyController declares payResultCallback as a PayResultCallback from the vip package. Its callback(OrderInfo) method forwards to handlePayResult. The order-status query that runs on resume probably lives in PayOrderUtil or nearby utilities. Keeping a vip-specific interface duplicates the callback contract those utilities need and ties utils code to a UI package. I'll switch the field to OrderInfoCallback from the utils package and implement onOrderInfo(OrderInfo) with the same body. The field name stays payResultCallback so the call sites inside this class stay the same.

Other files need a look. Wherever payResultCallback is handed to the order query, the parameter type has to accept OrderInfoCallback. Any other users of PayResultCallback have to be migrated, or the old interface is deleted. A test should pin down that an order-status query on resume still ends up calling handlePayResult with the returned OrderInfo.